BaseActivity carries some clutter. In onReceive, a call to packet.getState() throws its result away. In the dialog-cancel listener, the progress dialog gets a cast before equals() is called, and that cast does nothing. Clean both up without changing behaviour, so the code reads plainly and does not suggest side effects it lacks.

In onReceive, the call to packet.getState() has its value ignored. After that, the method only closes mProDialog when it is non-null. The statement is probably dead, unless getState() has side effects. That still needs a quick look in Packet before I drop it. If it turns out to be a plain getter, removing it changes nothing. In the cancel listener, the condition casts dialog to MyProgressDialog only to call equals(). equals is virtual, so the call dispatches the same way with or without the cast.

The instanceof check still has to stay. It is the guard the comment relies on, so that cancelSearchDialog's dialog leaves bProcessing untouched. A test should confirm that cancelling the SendRequest dialog clears bProcessing and closes it. It should also confirm that cancelling the search dialog leaves bProcessing as it was.